In ConfigNode, the field that holds the node's VariableStore is named `events`, but it stores variables and their listeners, not events. The misleading name makes the variable-listener code harder to read and maintain. The field should be named for what it actually holds.

ConfigNode builds a VariableStore for itself in its constructor and keeps it in a private field called `events`. The field is only used in addVariableListener, which hands a name, a ParameterBase and a key to addListener, and in fireVariableChange, which calls fireChange. Both public methods speak of variables, as does the type, so the field name is the one thing out of line. A reader of the store field would probably look for an event mechanism that isn't there.

I'll rename the field to `variables` and update the constructor assignment and the two methods. Because the field is private, no other class can refer to it, so nothing outside this file needs to change. The public method names and signatures stay as they are. Behaviour doesn't change, so no new test is needed. Existing tests that register a variable listener and fire a change should still pass without being touched.